The prominent-disclosure code in PermissionUtil is hard to read and out of step with the APIs around it. It checks the fragment manager through unclear calls (N0(), V0()) and uses helper names and signatures that the shared alert, app-component and disclosure APIs are moving away from. The code should use clear, current names and keep exactly the same behaviour, so the shared APIs can be tidied in one pass.

Today showProminentDisclosure calls prominentDisclosure.getPermissions(). The disclosure popup gets the app name through app?.getApplicationName(context), builds the dialog with AlertUtil.createAlert, and decides whether to show it at once by testing N0() and V0() on the activity's supportFragmentManager. From the surrounding comment, those two calls probably mean "destroyed" and "state saved", but the names say nothing. I want the check to read as what it is: show the alert directly only when the context is an AppCompatActivity whose fragment manager is neither isDestroyed nor isStateSaved, and otherwise hand it to resumeShowAlert. The condition itself and both branches stay as they are.

The other edits follow the shared APIs. The permissions become a Kotlin property access. getApplicationName no longer takes a context, and the app component's signature still needs a look to confirm that. The alert helper takes its new name, and callers such as AppointmentArrivalPermissionsFragment move to it and to the renamed OK-button and callback methods. appName can still be null when no Application component is registered, and that case is unchanged. A test should check that the popup appears at once on a resumed activity, that it waits for resume once state is saved, and that onCompleted and onSkipped still fire from the buttons.